The dialog-building code in CommonActivity still uses leftover, meaningless local names. Examples are inflater2 and inflater5, which are single-use LayoutInflater temporaries, restoreAccept2 for the SD-card restore warning text, and num1 for the inches radio button in the waist unit dialog. These names make the dialogs hard to read and easy to confuse with each other, because restoreAccept2 suggests a link to some other restore dialog. I want these locals renamed, or inlined where they add nothing, so each name says what it holds. Every dialog must behave exactly as before. Related activities get the same cleanup.

Today each dialog case in CommonActivity picks a builder based on the parent activity and then inflates or creates its content view. In the restore-from-server case and the birth-date case, getLayoutInflater() is first stored in a local called inflater2 or inflater5 and used once. The numbered suffixes carry no meaning. They probably only keep the names from clashing across the cases of one large switch. The SD-card restore warning is a TextView called restoreAccept2, and the waist unit dialog names its inches RadioButton num1. The code runs correctly. The problem is only that these names tell a reader nothing.

For the inflater locals, I inline the call and write getLayoutInflater().inflate(...) directly. A better name for a one-shot temporary would add nothing. Since the name goes away entirely, the numbered suffix problem goes away with it. I rename restoreAccept2 to restoreFromSDAccept, which matches the dialog's title, restore_date_from_sd_card. I rename num1 to radio. It is scoped inside the isUnitOfLenghtInches() branch, so a short name is clear enough there. I keep these as variable renames and do not extract helper methods. The surrounding code doesn't suggest a shared helper, and a pure rename keeps the behavior identical.

I have to make sure each new name doesn't shadow or clash with another local in the same scope. The switch cases may share a block, so I need to check the whole method. I also need to check whether the LayoutInflater import is still used elsewhere in the file before deciding whether to drop it. The same naming cleanup goes into Main, BabyNames, FavoriteNames, PregnancyInfo and SearchNames. There is no new logic to test. A test should only confirm that these dialogs still inflate their layouts, that the warning text still shows, and that the inches radio is pre-checked when inches are the chosen unit.